The like button's touch listener compares motion event actions against bare integers (0, 1, 3), so it is hard to tell which gesture each branch handles. Make the handling readable and consistent with the unlike button, without changing what any gesture does.

In LikeTouchListener.onTouch, getAction() is compared with 0, 1 and 3. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On up, the listener sets fragment.isFirstLoad, restores ivLike's scale, shows ll_like and plays the "dianzan" SVGA animation. On cancel, it only restores the scale. A reader has to know the MotionEvent values by heart to follow this. The UnlikeTouchListener switch has the same problem, and it leans on a comment to explain what 0 and 1 mean.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants in the like listener, and ACTION_DOWN and ACTION_UP in the unlike listener. In the unlike listener I'll also trim the comment that explained the numbers. These constants are compile-time ints with the same values, so behaviour stays the same. I'll keep the nested if/else shape as it is rather than restructure it. A test only needs to check that down, up and cancel still trigger the same animations and card swipe.